After a user changes their cycle length in the menstrual-period settings and goes back, the Record tab's calendar still shows the next predicted period at the old spacing until the tab is rebuilt. The main screen's tab switching also throws away each tab's page and makes a new one. A user who taps another tab while the current one is still loading should not have the app break, and the Record page should redraw predictions from the new settings as soon as the settings screen closes.

Right now `selectTab` replaces whatever is in `fl_content` with a brand-new fragment every time. A fresh Record fragment reads the current settings, so stale predictions never show up. The cost is that the old fragment is removed while its requests may still be running. I want each tab's fragment added once under a tag "tab"+i and then shown or hidden, with the lookup done by tag so a recreated activity reuses what it gets back. A kept Record fragment then has to learn about changes itself. The settings screen will post event 2 in `finish()`, the same way CustomRecordActivity's 1 makes it reload. The fragments' reload path should also call `onCalendarSelect` on the selected day, so the status and switch follow the reloaded periods.

In this settings test, the fragment and its calendar therefore have to exist before the cycle is changed, and the period has to be in the database before the fragment loads. After the picker sets 30, tapping `top_bar_back_iv` closes the screen and fires the event. The test should then find the prediction marker at day −3+30 and not at day −3+28. The main-screen tests need to look up "tab0" by tag and wait for the login sync redraw. A further test should cover tapping a tab before the Person tab's user answer comes back.